The knowledge-area job tests cover articles, the quiz and the about screen, but two things users do every day have no run-through at all. Nobody checks that typing into the knowledge hub's search pill filters the card grid and that tapping a match opens the right article. Nobody checks that the toolbox's amount converter opens its sheet and gives the right pumps and palms as the millilitres change. Both jobs should be covered end to end, like the others, so a broken search order or a wrong converter sum fails the tests.

This class runs each knowledge-area job once under Robolectric, the way a user would. The setup clears the repair keys in MMKVStore before each run. The knowledge hub fragment and the toolbox screen already exist in the app, but no job here touches either one. If the search filter or the converter maths drifts, nothing here fails. Only test code changes, so the work is writing two new jobs against screens that already exist.

For the hub, the fragment has no activity of its own. So I host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow, so its views are there right away. Then I type "毛巾" into R.id.search_pill and idle the looper, because the filtering is probably posted and not done inline. The useful thing to pin is the order of cards in R.id.knowledge_grid. The one matching article, "什么时候该补涂", should come first, with the "工具箱" tools card right behind it. I only compare the first two titles, so later cards can change without breaking this. Then I click the first card, take the next started activity with the class's openNext helper, and check R.id.tv_detail_title. That proves the tap goes to the matching article and not just to whatever is at that index. I use the existing idle and openNext helpers, and I still need to confirm that a children() helper for view groups is there. If it isn't, I add it.

For the toolbox, I start the activity directly. The first row in R.id.tool_list should be a TextView that reads "用量换算". Clicking it shows a dialog, and ShadowDialog.getLatestDialog lets me reach it and check that it is showing. The starting output in R.id.tv_out should be "15 泵 · 4.8 掌心" for 12 ml.

For the edge case, I tap the NumberStepper's first child, which is the minus button, twice. That should bring it to 10 ml, with the output "12 泵 · 4.0 掌心". This checks that the output updates live from the stepper and not only when the sheet opens. It also checks that the rounding still works on a value that isn't the default. I assume each tap is one millilitre. If the stepper's step size is different, the expected 10 ml is wrong and this has to be looked at again.

I check exact strings, not just that some text is there. The separator, the units and the one-decimal palm count are what the user actually reads, so any format change should be a deliberate edit to this test. I don't add a separate idle after the stepper clicks. That assumes the stepper updates the sheet at once, and if it doesn't, the assertion will show it.